RefreshPublisher, the main-thread step that posts a refreshed lobby page, refers to coroutine and function types under package names that don't match the Kotlin standard library or kotlinx.coroutines: CoroutineScope, SuspendLambda, CoroutineSingletons, Function1/Function2, Unit and ResultKt. As written, it can't link against the real runtime types the coroutine machinery expects. It should build against the genuine Kotlin and kotlinx.coroutines types while posting, flagging and calling back exactly as it does now. The sibling refresh and reload classes in the same package have the same problem and should be brought in line together.

RefreshPublisher is a suspend lambda that runs on the main dispatcher. invokeSuspend calls throwOnFailure on its argument. It then sets the refreshing flag on the page it holds and posts that page through refreshLiveData.p3. If onResult is non-null, it passes the page to onResult. Finally it reads getHasMore and returns Unit. The logic is simple. The problem is the names the class is written against. CoroutineScope comes from a package called StringDecoder, SuspendLambda from a bare coroutines package, CoroutineSingletons from intrinsics, Function1 and Function2 from CallbackTypes, and Unit and ResultKt from ComposeTypes. Why these package names exist is unclear. None of them is where the Kotlin runtime actually defines these types.

That mismatch is the real fault. SuspendLambda has to be kotlin.coroutines.jvm.internal.SuspendLambda for create and invokeSuspend to override anything the coroutine runtime calls. Launching the block with a CoroutineScope only works if the class implements kotlin.jvm.functions.Function2. The return value has to be the same kotlin.Unit.INSTANCE that callers compare against. So I am pointing each reference at its canonical home: kotlinx.coroutines.CoroutineScope, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.functions.Function1/Function2, kotlin.Unit and kotlin.ResultKt.

I considered two lighter options. One is to keep the odd packages and add local classes with those names. The other is to leave them as aliases. Both would compile, but both would produce types the runtime has never heard of, so the lambda would still not be treated as a suspend function. Fully qualifying Function1, Function2, Unit and ResultKt inline is wordier than importing them. It does keep kotlin.Unit clearly separate from anything else called Unit in the package, and it matches how the other publishers and tasks are being written. The continuations.Continuation import stays as it is here. Whether it resolves to kotlin.coroutines.Continuation still needs a look, because SuspendLambda's constructor and create signature depend on it.

Behaviour must not move. The flag is still set before posting. onResult still receives the same RefreshInfo instance that refreshLiveData got. A null onResult is still skipped. create still ignores its scope argument and reuses this.info, so two instances share one page. I am not changing that here. It is worth noting in a test so any later change to it is deliberate.

The same mechanical rewrite applies to ReloadPublisher, ReloadTask and RefreshTask. These include the unchecked casts of onResult to Function1 and the MainCoroutineDispatcher import in the two tasks. Those tasks still import CoroutineLauncher, Dispatchers and StringDecoder2 from StringDecoder, and DispatcherHolder from ToStringHelper. I am leaving those for now, but whether they resolve correctly needs checking. Anything else in the package that calls these constructors with a CallbackTypes.Function1 will also need its argument type updated.

A test should build a RefreshPublisher with a stub view model and a RefreshInfo, then call invoke with a scope and a continuation. It should assert that the page's refreshing flag equals the value passed in, and that refreshLiveData received that exact page. It should check that onResult was called once with the same instance, that passing null for onResult does not throw, and that the return value is kotlin.Unit.INSTANCE. It should also confirm that the instance is a kotlin.jvm.functions.Function2, so it can be launched directly from a coroutine scope.